The JSON helpers that convert the commerce thread fragment models (subscription bubble, retail item, shipment carrier, shipment items, tracking events and the rest) do not compile. Their parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The helpers should build, and a read or write failure should reach the caller as an IOException. It should not be swallowed or turned into a different kind of error. The current behaviour must stay as it is: a null model for a non-object token, and null fields left out of the output.

Today parseFromJson checks whether the current token is START_OBJECT and calls jsonParser.skipChildren() when it is not. It then walks the fields and hands each one to the private readField. serializeToJson starts with jsonGenerator.writeStartObject() and writes each non-null string field. Most of these Jackson calls, such as skipChildren, reading tokens and text, and the generator's write methods, throw the checked IOException. None of the three methods declares it or catches it, so javac rejects the class. The same gap exists in the sibling helpers, and they call into each other. The shipment items helper parses retail item nodes, and the carrier helper delegates to nested helpers for logo and legal terms. So the fix has to cover the whole family, not just this file.

I could catch IOException inside each method and return null or rethrow it as an unchecked exception. Returning null is wrong here: parseFromJson already uses null to mean "not an object", and the node list parser drops null results. A truncated stream would then look like a missing item. Wrapping the exception hides a checked failure that callers of Jackson code normally expect to handle. So I will add throws IOException to parseFromJson, readField and serializeToJson, import java.io.IOException, and leave the method bodies alone. That keeps the null-for-non-object path, the null-field omission and the JSON-null bubble id exactly as they are now.

Every caller of these public methods must now handle or declare IOException. The nested helpers get that through the same change, but the outer callers elsewhere in the project still need a look. A test should check a round trip of the bubble model, both with and without a null bubble id. It should check that a non-object token gives null, and that malformed or truncated input raises IOException from parseFromJson rather than returning a partial model.